The rewards tier benefit screen records no usability events. The rewards screens already share a usability log, but this screen never receives one, so taps and views there go unrecorded. The screen should get its own log when it starts, exactly once per screen instance and never shared with other screens. The screen class also needs to be able to run its own cleanup when it is destroyed.

Today the generated base for RewardsTierBenefitActivity extends RewardsBaseActivity and implements only GeneratedComponent. It holds a viewModelHolder and a lazily built componentManager, and its onDestroy calls super and then clears the holder, allowing for the holder being null if onCreate never got that far. That onDestroy is final, and nothing ever gives the activity a usabilityLogger. So the screen cannot log through the shared UsabilityLogger, which now forwards sendEventLog to the analytics call, and the subclass cannot hook into its own teardown.

I'll have the base implement ContextInjectListener.Target and add an inject() that assigns a fresh UsabilityLogger to the activity's usabilityLogger field. It is guarded by the existing injected flag (probably declared further up; worth a check) so a second callback does not replace the logger. A new instance per screen is deliberate because the logger is unscoped. I still need to confirm that the context-available listener really calls inject() before the screen's content first logs anything. onDestroy stops being final so the subclass can override it, and any override must still call super so the holder cleanup runs. Tests should pin down four things: the logger is set once the screen is created, a repeated inject keeps the same instance, two screens get two different loggers, and destroying a screen whose creation stopped early does not crash.